When a password dialog is shown again after an error, such as entering a password that is too short and acknowledging the "8 to 40" message, the new entry field ends up hidden behind the old form. The user cannot properly see or use the field they are meant to retype in. The redisplayed dialog should show a fresh, visible, usable entry field.

Dialog.show() builds a new JPanel with a GridBagLayout every time it is called and adds it to the window's content pane. When the same Dialog is shown again after an error message, the panel from the earlier showing is still in the content pane, so the old form sits over the new one. Its stale text field covers the fresh one.

I keep a reference to the current form in a field. On each show() I remove the previous form from the content pane, if there is one, before building the new panel. I prefer this to reusing the old panel and resetting its fields, because show() already rebuilds the whole form, and removing the old one keeps that flow as it is.

The first showing has no earlier form, so the null check covers it. The test follows the password-change flow with a too-short entry, dismisses the "8 to 40" message, then finds the entry's JTextField. It asserts that getDeepestComponentAt, at a point just inside that field, returns the field itself and not some component from the old form.